The Compose label lambdas in the auth UI, ProfileFieldKind among them, refer to the runtime and Material 3 through short, unclear names. The composer is typed as R.p_2, the text call is F1_2.b, and the skip check and skip call are C() and Q(). Nobody can read these lambdas or change them safely, and tooling cannot connect them to the real Compose APIs. I want them written against the actual Compose names, so that every label is plainly a Material 3 Text inside a composer and the skip logic says what it does. On-screen behaviour must not change.

Today each branch of ProfileFieldKind.invoke does the same thing. It casts composerArg to R.p_2 and reads the changed bits. If (changed & 3) != 2 or composer.C() is false, it calls F1_2.b with a fixed Russian label, a long run of nulls and zero defaults, the composer, and the trailing ints 6, 0 and 131070. Otherwise it calls composer.Q(). The same holds for the twelve numbered cases and the default one, which only differ in the string: "Заголовок", "Имя", "Пароль" and so on.

The shape tells me what those names mean. It is the standard skippable-lambda preamble. The low two bits equal to 2 mean "no change", and the second check asks whether the composer is currently skipping, so C() is getSkipping() and Q() is skipToGroupEnd(). The callee takes a leading String, many optional parameters, then the composer, two $changed ints and a default mask, with 131070 as the mask. That matches Material 3's TextKt.Text. The cast target is therefore androidx.compose.runtime.Composer. Nothing here needs new logic. The job is to name the real types and methods.

I could put a small helper in front of the thirteen nearly identical cases, or fold them into a string table, since the repetition practically asks for it. I'm not doing that here. The aim is a behaviour-identical renaming that reads like ordinary Compose interop, and reshaping the switch at the same time would make the mapping harder to check. The duplication can be tackled separately once the names are honest. Adding some alias wrapper isn't worth it either. Java has no typealias, and a wrapper would hide the API I'm trying to expose.

Edge cases are mostly about fidelity. Every positional argument to Text must stay exactly where it is: the string, the nulls, the 0L colours and sizes, false for softWrap, the composer, then 6, 0 and 131070. Changing 6 or the mask would alter which defaults apply and how recomposition treats the label. The condition keeps its current form, (changed & 3) != 2 || !getSkipping(), with the Text call first. The strings stay as they are, including the duplicate "Комментарий" in cases 9 and 11. I'll only swap the one import at the top of the file from O.F1_2 to androidx.compose.material3.TextKt.

This can't land alone. SetupModeLabel, SubmitButtonLambda, NavItemContent, LabelComposables and SecretButtonLambda all use the same names, and some use more of them. z.Q_2 maps to RowScope for the Button and TextButton content lambdas. O.D0.a maps to IconKt.Icon. q0.d_2(...).b() maps to ImageVector.Builder(...).build(). R.Y_2 maps to MutableState, which changes SecretButtonLambda's constructor signature. Any caller that builds SecretButtonLambda, or passes these lambdas into Button, TextButton or navigation items, probably has to move in step, and I still need to check the remaining references across the module so none of the old names linger.

For verification, the module must compile against the real Compose artifacts with no remaining references to the old names. Beyond that, a Compose UI test should render each ProfileFieldKind instance and assert that its exact label text appears. A recomposition test with unchanged input should confirm that the skip path is still taken. Labels that depend on state, like SetupModeLabel's two texts and SecretButtonLambda's show/hide toggle, deserve the same kind of check.